ListFragmentAdapter extends a class called g and overrides methods named a and b. Nobody reading it can tell it is a fragment pager adapter. Readers should see the real support-library base class and the standard item and count method names. The behavior must stay the same.

Today ListFragmentAdapter imports android.support.b.a.g. It overrides a(int) to cast the list element at that position to Fragment, and b() to return list.size(). These names are unclear. The matching v13 FragmentPagerAdapter API is getItem and getCount, and it takes the android.app Fragment and FragmentManager this file already imports. So I switch the import to android.support.v13.app.FragmentPagerAdapter and rename the two overrides. The bodies stay as they are: the list is still held by reference, and a non-Fragment element still throws ClassCastException.

This can't be done in this file alone. ArrayFragmentAdapter, VerifyPagerAdapter and AutoSlideTask's call to getAdapter().b() all depend on the same names, and SlideViewPager's listener and transformer names probably need the same treatment. If @Override still compiles, the new names match the base class. A test should check that getItem and getCount reflect later changes to the list.